The view-binding classes are inconsistent with each other. Some import the resource class as ResourceIds, and they look up child views through different helpers: an unclear `h4.a_2.c`, `viewlookup.ViewLookup.findChild`, or `ViewFinder.findChildView`. FragmentDeviceListBinding is one of the classes that still uses `ResourceIds` and `a_2.c`. The bindings should all refer to the app's standard `R` class and use one clearly named child-view lookup helper. That makes the generated-style bindings readable and uniform, and it lets them compile against the shared helper the rest of the project is moving to. How the bindings behave must not change.

Right now FragmentDeviceListBinding inflates R-equivalent `ResourceIds.layout.fragment_device_list` without attaching, then adds the root to the parent when `attachToParent` is true. In bind it looks up four views in a labelled `missingId` block: clh_srl_refresh_view, rv_list, swipe_device_list and tv_device_count. Each lookup goes through `a_2.c(id, rootView)`. The name `a_2` is unclear and says nothing about what the call does. Sibling bindings such as ActivityAlarmMessageBinding and ActivitySceneListBinding reach the same result through differently named helpers. The real need here is consistency, not a behaviour bug.

I'm moving every one of these bindings to `com.dratelor.saas.R` and `views.ViewFinder.findChildViewById(id, rootView)`. ViewFinder already exists in the `views` package, because ActivitySceneListBinding imports it. The natural step is to give that shared helper the explicit `findChildViewById` name and point all bindings at it. The alternative would be to leave each file on its own helper and only rename the resource class, but that keeps three lookup entry points alive for the same job. The argument order stays (id, rootView), so call sites change mechanically.

The order of the checks, the casts, and the rule that `id` holds the first missing view all have to stay exactly as they are. Otherwise the exception message would name a different view. I need to confirm that `findChildViewById` returns null for a missing id, the same as `a_2.c` did, and that `R` defines the same layout and id fields that `ResourceIds` did. Every other binding still importing `h4.a_2`, `ViewLookup` or `ResourceIds` needs the same edit. After that, the old helpers can probably be removed once nothing references them. A test should inflate fragment_device_list, check that all four fields are bound, and check that removing rv_list together with tv_device_count reports rv_list as the missing id.